The device settings screen contains needless casts and temporary variables. The name and password encoding loops copy each character through an int and then a byte local before storing it. The reply-header checks mask the head byte and then cast both sides of the comparison back to byte. This is part of a wider cleanup of redundant casts across the app. The code should read plainly, with exactly the same bytes sent and the same replies recognised.

In the name loop, each character of inputDeviceName is read into an int named ascTwoValue. It is then narrowed into a byte local and stored at btData[i + 1]. Any positions beyond the name's length up to 15 are filled with 0xff. The password loop does the same for inputDevicePassword over 6 slots after the 0x3e header. Casting the char straight to byte gives the identical low eight bits, so I can collapse each version to a single assignment.

The header tests in analysisData are more delicate. The current form is (byte)(head&0xff) == (byte)0x8e. Dropping only the casts on the right would quietly break the match, because a sign-extended byte never equals 0x8e as an int. So I keep the mask and compare the int result to 0x8e, and likewise to 0x8b. Since head & 0xff lies in 0..255, this matches exactly when the head byte is 0x8e or 0x8b, just as before.

Edge cases stay as they are. Characters above 0xff are still truncated to their low byte. Shorter inputs are still padded with 0xff. The sibling files get the same kind of cleanup, which I keep behaviour-neutral. A test should check the frames built for a short name, a full 15-character name and a 6-character password. It should also feed heads 0x8e, 0x8b and some other byte into analysisData and confirm which branch runs.